The seek-bar listener for numeric parameters does not compile: its import and its implements clause name a slider listener type that does not resolve, so the parameters package fails to build. It should build, and slider changes should still be written back to the model.

The listener imports and implements `Slider$SliderEventListener`. In Java source a dollar sign is just part of an identifier, so this asks for a top-level type with that literal name. The interface is probably declared as a member of `Slider`, which means the compiler cannot find it. The same problem shows up in the overlay listener's reference to `SliderOverlayFragment$OverlayEventListener`. I can't rename every `$` name in the package, though. `Slider` now imports `NumericParameterView$OverlayLauncher`, which suggests some of these `$`-named types really are top-level. For each one I need to check where the type is declared.

Here I only change the import and the implements clause to the dotted form `Slider.SliderEventListener`. The class's own name, `NumericParameterView$SeekBarValueChangedListener`, is unusual, but it is a legal identifier, so I leave it as it is. The write-back behaviour stays untouched: the listener writes under the view's update lock and skips a write when the model already holds that value. A test should show that the package compiles. It should also show that a slider change reaches the model once, and that an echoed value equal to the model's value does not write it again.